The geo-tag screen and several other screens identify their location permission request with the bare number 101, and the camera request elsewhere uses 102. The same literal must match in the request setup, the result handler and both denial callbacks, and a comment warns that they all have to change together. The number is repeated across many activities and can easily drift or collide. I want these request codes defined once and shared by every screen, with no change in how permission prompts, grants and denials behave, so they stay consistent when someone edits them later.

Right now this activity builds permissionManager_location with the literal 101 for ACCESS_FINE_LOCATION. It compares requestCode against 101 in onRequestPermissionsResult before forwarding to the manager, and again in onPermissionDenied and onPermissionPermanentlyDenied, where each shows the same toast. A comment spells out that these four spots must agree, and that LOCATION_PERMISSION_REQ is a different value that this request does not use. The onboard, customer lat-long and fault activities repeat the same 101 pattern. The provision activity also switches on 101 and 102 for location and camera.

The problem is that the magic number is the only thing holding this contract together, in every one of those files. I will move the codes into the shared constants class in the utils package, as a location code and a camera code, and refer to them everywhere. I considered reusing LOCATION_PERMISSION_REQ, since it already exists and sounds right. But the comment says it is a different value, and folding the two together could send another flow's results into this manager. So I keep it separate and update the comment to name the shared constant and no longer the number.

The constants need to be compile-time static final ints, because the provision activity uses them as switch case labels. They also have to be distinct from each other so location and camera results don't cross. They should probably keep the values 101 and 102, so nothing observable changes. That still needs a check against anything else in the app that might already request with those numbers. Each touched activity needs the new import, and I will change the provision activity's routing comment and its onPermissionGranted check the same way.

A test should pin down that a grant or denial delivered under the location code reaches permissionManager_location and the toast callbacks on this screen. A result under any other code must skip the manager and go only to the superclass. The location and camera constants must also differ so the provision activity's switch still separates them.